The photo popups in the chat screen, the activity and group detail adapters, the group editing screen and the group "like/yuanfen" screen create their CaptureUtil helper with bare numbers, 19 and 18, to say "take a photo" or "pick from the gallery". Readers have to guess what these numbers mean, and a comment even refers to them by number. The call sites should state the mode by name, with no change in behaviour.

In the photo popup, option 0 builds a CaptureUtil with 19 and option 1 with 18. Going by the option order, 19 probably means capture and 18 means pick, and the remaining 2 stays unexplained. The comment in the result handler also says "19 or 18", which ties the explanation to the same opaque numbers. The same two literals appear in ChatActivity, ActivityDetailAdapter, QunDetailAdapter (including its four-argument form with new Map[0]) and the Kotlin EditQunzu. So the problem is repetition across several files, not something local to this screen.

I will use CaptureUtil.MODE_CAPTURE and CaptureUtil.MODE_PICK at every call site. I prefer named constants on CaptureUtil over local constants in each caller, because a single definition keeps all the callers in agreement. The constants must hold exactly 19 and 18, and they must be usable from Kotlin as CaptureUtil.MODE_CAPTURE. I still need to check how CaptureUtil declares them. I will leave the 2 argument and the plain CaptureUtil(this, 2) fallback as they are, since their meaning is a separate question. The comment gets updated to name the modes. Behaviour must stay identical, so a test should check that the constants equal 19 and 18 and that each popup option still starts capture or pick as it does now.